The currency card's amount field and the number-base screen's number field each have their own change handler, even though both do the same job: update the text state and save what was typed. I want one shared handler, while each field still saves under its own preference key.

In `CurrencyCardContent` the amount field's value-change callback is cached in a slot. It is rebuilt as `new PreferenceTextSaver(prefs, input, 1)` whenever `nextSlot.h(prefs)` reports a new prefs object or the slot holds the empty marker, and it is then stored with `b0`. `SaveTextAction` already has the same shape and a kind field. However, it ignores the kind and always writes "sw", and its comment says only kind 0 is ever created. That leaves two handlers to keep in sync.

Rather than keep both, I'll have `SaveTextAction` choose its key from its kind: 0 saves "sw" and anything else saves "kw". The currency card will then build it with kind 1. The caching condition stays as it is, and the comment there will name the new class.

I still need to check that the currency card reads "kw" on load, and that `PreferenceTextSaver` probably wrote that same key. Otherwise amounts saved before this change would be lost. I also need to check whether `PreferenceTextSaver` is used anywhere else before deleting it. Tests should pin down that kind 0 writes "sw" and kind 1 writes "kw", and that the raw typed text is stored unchanged. They should also check that a new prefs object gets a fresh callback.